When several checked records are deleted at once, the wrong records sometimes disappear, or one goes twice while another stays. Every checked record, and only those, should be removed, whatever the timing between the background work and the UI thread.

Right now doInBackground allocates a single two-slot Object[] before the loop. It walks checkedItems backwards and, for each checked entry, writes i into index[0] and calls publishProgress(index). publishProgress only queues the update for the UI thread and keeps a reference to that same array. The loop does not wait, so it can overwrite index[0] with a smaller i before the earlier update runs. onProgressUpdate then reads a later index, and keyAt points at the wrong list position. The backwards walk relies on each removal using its own position, so this shared slot breaks that.

The smallest fix is to allocate a new array inside the loop for each published item. Copying inside onProgressUpdate would not help, because by then the value is already stale. I still need to check that onProgressUpdate does not keep the array beyond its call. A test should check several items, ideally with the UI thread slowed, and confirm that exactly those rows go.